The PayFast handler does not build against the Braintree SDK's public API. It relies on a device-data callback type and nonce accessors that the SDK's documented surface does not offer in that form, and its flows start without a client token from our backend. Move the presenter onto the SDK's public types and accessors so PayPal and Venmo checkout keep returning the nonce, billing address and device correlation ID.

Today the presenter passes a DeviceDataCallback to collectDeviceData and reads payPalAccountNonce.nonce and venmoAccountNonce.nonce. The activity next to it imports several unclearly named Braintree classes, sets the PayPal listener through short fields, and delivers any pending result by hand. All of this should use the SDK's public surface. For the presenter, that means the device-data lambda becomes a DataCollectorCallback and the nonce is read through the string accessor. The handleDeviceData path itself stays as it is. The activity changes alongside: BraintreeClient gets a ClientTokenProvider fed from checkoutRepository.braintreeToken, and setListener on PayPalClient now delivers the pending result itself.

The PayPal details object is now built with tokenNonce, billingAddress and deviceCorrelationId. So PayFastPayPalTransactionDetails probably has to be renamed to match, and its callers checked. The billing address mapping, including the fallback to the store's postal code, stays the same. For Venmo I pass the nonce and correlation ID by position rather than by name, so the constructor order has to be nonce first, then correlation ID. That needs a look in the details class. A test should pin down that each success path hands closeWithSuccess the nonce string and the collected correlation ID in the right fields, with the postal-code fallback still applied when PayPal returns none.